The store address test only checks the street detail line. It never confirms that the manager page shows the province/city/district location, or that saving an edited address also stores the district code. Either could break silently. The test should cover both.

The address test in MerchantInfoTest logs in as a store and seeds store 2002. It opens AddressManagerActivity and checks only tvLocationDetail ("江南大道中88号"). It then edits the address through AddressChangeActivity and confirms that the server record's address becomes "江南大道中99号" and that the manager page shows it. The region half of the address is never asserted, either on screen or in the saved record. A bug that drops or mangles the district would pass unnoticed.

I'll extend the existing flow rather than write a new test, since the same setup already exercises both pages. On first load I'll assert that tvLocation reads "广东省广州市海珠区". After btnOk and settle, I'll assert that the stored districtCode is "440105", which matches 海珠区. This confirms the district travels with the saved address. It probably also depends on the fake server seeding that code for store 2002, so the fixture still needs a look.